When a user confirms the dialog to top up their balance before joining a team, the amount pre-filled in the add/withdraw cash bottom sheet depends on the device language. Some locales show a comma instead of a decimal point, which the payment flow probably can't parse. The amount should always use a dot decimal separator, whatever the phone's locale.

In SelectTeamActivity, the positive click of the AppDialog shows the add/withdraw cash bottom sheet. It runs on the UI thread and passes String.format("%.2f", toPay). With no explicit locale, String.format falls back to the default locale, so on devices set to German, French and similar languages the text comes out as "12,50" rather than "12.50". The bottom sheet or the amount sent on to the server probably expects a dot-separated number, so that string breaks there.

The smallest fix is to pass Locale.US to this String.format call and import java.util.Locale. Going through NumberFormat or BigDecimal would be heavier than this one spot needs. Any other amount formatting in the file still needs a look for the same default-locale issue. A test should set the default locale to one that uses a comma and check that the pre-filled amount keeps a dot and exactly two decimals.